The evening-check test in NotificationServiceTest waits for notification 111 to show up before it looks at the scheduled alarm. That wait does not match how the service now signals that the news was handled, so the test can stall or break. It should wait on the state the service actually leaves behind.

The test sets the local time to 21:10 and creates NotificationService. It then idles until two things hold: notification 111 is present in the shadow notification manager, and AppPrefs.getLastAlarmTime(app) is above zero. Only then does it check the next scheduled alarm in ShadowAlarmManager. Tying the wait to a specific notification id in the shadow is fragile. The evening news step probably no longer surfaces as that notification in every setup. What it reliably does is clear the news-popup preference once the news has been handled for the evening.

I plan to swap the notification check for !AppPrefs.isNewsPopupEnabled(app) and keep the last-alarm-time condition. The wait still covers both halves the test name promises, the daily alarm and the once-per-evening news, and it reads from the same prefs source as the alarm half. The alarm assertions that follow stay the same. If other tests in this class wait on getNotification(111) in the same way, they probably need the same look.